The test suites each parse a received report body into its JSON frames with their own copy of the same JSONArray-walking code. SessionsTest inlines it and ErrorsTest keeps a private helper. They should share one way to turn a report body into frames, so the copies cannot drift apart.

Today SessionsTest's reports(key) zips the server's received bodies with their keys and keeps the ones matching key. It then builds a JSONArray from each body's string and maps every index to getJSONObject. ErrorsTest does the same through its own private frames(body: String). Its callers convert bytes to String first, and one of them builds that String while reading stored DataBlock data. The parsing is identical, so I am moving it into the shared test helpers file that already holds await. It becomes a top-level function that takes the raw ByteArray, because every caller starts from bytes. That lets ErrorsTest keep the stored block data as ByteArray and skip the extra String step.

SessionsTest's reports then just maps each body through the shared helper, and its JSONArray import goes away since nothing else in it probably uses it. The JSONObject import stays because the return types still name it. Behaviour should not change: the same UTF-8 default decoding and frame order. So the existing session and error tests passing unchanged is the check I need.